On the SNILS editing screen, saving can leave the loading indicator spinning forever. This happens when the personal data is incomplete, when there is no identity document, or when no save request is actually started. A wrong data type can also crash it. The loader should always clear when nothing is being saved.

In the save branch, `personData` is hard-cast to `PersonalResponse`, so any other type throws a ClassCastException. If `toPersonal()` gives a result but `isAllDataExist()` is false or `identityDoc` is null, the function returns early. Loading was presumably shown before this point, so the early return leaves it visible. The same happens when the nullable chain ends in null: `toPersonal()` returns null, or the upstream source is null. Then `subscribe` never runs, and neither `endSave` nor `processError` is called to end the loading state.

I am switching to a safe cast, `as?`, so a wrong type becomes a null chain instead of a crash. I am calling `hideLoading()` before the early return. I am also adding an elvis fallback to `hideLoading()` after `addTo`, so every path that subscribes to nothing still clears the loader. Tests should cover each case: a non-`PersonalResponse` input, incomplete personal data, a missing `identityDoc`, and `toPersonal()` returning null. In every case the loader should hide and no save should start.